The credential XML posted when the app starts a connection is sent in the HTTP client's default encoding, not UTF-8. Non-ASCII characters in credentials can reach the server garbled. The request body should always be sent as UTF-8.

In `initiateConnection()` the credential XML string `temp` goes into a `StringEntity` built with only the string. That constructor falls back to the library's default charset, which is probably ISO-8859-1. Any character outside that charset is lost or turned into the wrong bytes. The server probably expects UTF-8, so I want to name the charset explicitly as "UTF-8" on the entity. Setting the header by hand would not fix it, because the body bytes would still be wrong.

The two-argument constructor in the HttpClient version we build against declares the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. The existing checked catch would no longer match anything thrown in the try block, and javac rejects that. So the catch switches to `UnsupportedCharsetException` and needs a new import. Whether the old `UnsupportedEncodingException` import is still used elsewhere in the file needs a look. If the charset were ever rejected, the entity would stay unset, the same as the current failure path. A test should post credentials with non-ASCII characters and check that the body bytes are UTF-8 and the content type reports that charset.